When installing a downloaded update APK fails, the app shows a "not installed successfully" toast and then kills its own process at once. The user barely sees the message and loses the app. A failed install should leave the app running, in both fragments that install updates.

Right now installApk in MainFragment checks the APK and returns early on some failed checks. Then it tries to start the installer. If that throws, the catch block shows a toast built from app_name plus "未安装成功" and falls through to android.os.Process.killProcess. So the process dies after a failure just as it does after a success. The Javadoc and inline comment say this outright. Killing the process only makes sense once the system installer has taken over. After a failure it takes the app and the error toast away with it.

The smallest fix is to return from the catch block, so killProcess runs only on the success path. It also matches the early returns. I'll update the Javadoc and inline comment to say the process ends only once the installer has started. FragmentDefaultMain has the same catch-then-kill pattern and needs the same return. A test should check that a thrown exception leaves the process alive and shows the toast, and that a successful start still ends it.